The screen-rotation test in MainScreenTest builds its own activity from the launcher intent. That duplicates the app-launch setup in the shared test helpers and skips the FileProvider cache reset those helpers do. Tests that need to recreate the activity should start the app the same way every other test does.

The aTurnedScreenKeepsItsGridAndItsCellsAnswer test fetches the launch intent from the package manager and calls Robolectric.buildActivity on MainActivity directly, then recreates it. The shared launchApp helper does more than that. It clears FileProvider's static sCache so an earlier test's data folder does not linger, and it resolves the activity class from the intent's component. The copy in this test skips both. CellsTest has the same copy, so the fix belongs in the helpers, not in each test.

launchApp only returns a finished activity. The rotation test needs the controller so it can call recreate. So I split out a launcher function that does the cache reset and returns the ActivityController<MainActivity>, and launchApp calls it. This test becomes launcher().setup().recreate().get(), and the now-unused Robolectric import goes. What the test checks stays the same: after recreation the grid still has 12 items, and tapping a cell still gets an answer.